The advanced macerator base class and the machines built on it are hard to read and maintain. There are confusingly named constructor parameters, bare numeric literals standing in for well-known limits, redundant casts, and raw numbers used as sound-event identifiers in the network event handler. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: upgrade calculations, progress rescaling, sound start and stop, and the energy readout (for example "1.5M" or "2.0T") should produce exactly what they produce today.

The two `TileEntityMaceratorAdvenced` constructors take a parameter named `extraOutputSlot`, which is also the name of the field holding the `InvSlotExtraOutputSlot`. In the body, `this.extraOutputSlot` is the slot object and the bare `extraOutputSlot` is a count, which is then copied into `this.extraOutputSlots`. It works, but it reads like a typo. I'll rename the parameter to `extraOutputSlots` in both constructors so it matches the field it fills and no longer shadows the slot. The delegating constructor passes the value along by position, so the rename doesn't change anything it receives.

`applyModifier` and the upgrade recalculation both compare against or clamp to `2.147483647E9D`. That literal is just `Integer.MAX_VALUE` written as a double, so I'll write `Integer.MAX_VALUE`. In `ret > Integer.MAX_VALUE` and in `Math.min(double, Integer.MAX_VALUE)`, the int widens to exactly 2147483647.0, so both the comparison and the clamp behave as before. The same recalculation appears in a sibling machine that calls `TileEntityMaceratorAdvenced.applyModifier`, and I'll update it the same way so the two stay in step.

The progress rescale casts `(short)(int)Math.floor(...)`. A narrowing cast from double to short already goes through int first, so the inner `(int)` is redundant and I'll drop it in both places. Out-of-range values wrap the same way with or without it.

In the network event handler, cases 0 and 2 start and stop the audio source. I'll replace them with the named constants `EventStart` and `EventStop`. Before doing that I need to confirm those names resolve here as compile-time int constants equal to 0 and 2. Otherwise the switch either won't compile or will quietly remap the sounds. Case 1 keeps its number, and its behaviour stays as it is.

The energy formatter is the delicate part. Each division is written as `energy / (double) MILLION` and so on, and I want to drop those `(double)` casts. That only preserves behaviour if `energy` is itself a double. If it were a long, the division would become integer division, and passing a long to `%.1f` throws at runtime. The existing `energy >= ((double) MILLION*100000)` comparisons suggest a double, but I still need to check the declared type before trusting this. Elsewhere in the project I'm applying the same style of cleanup. The iridium and neutron macerators get `name1` renamed to `oreName`, and the neutron one drops a temporary length variable. The matter generator gets a lower-camel `energyPerItem` in place of `ENERGY_PER_ITEM`, plus a named item count.

For tests, the operation-rate maths should give identical `operationsPerTick`, `operationLength`, `energyConsume` and `maxEnergy` for a few upgrade combinations. That should include a huge multiplier, which pins the saturation at `Integer.MAX_VALUE`. Progress should rescale to the same short value after upgrades change. The formatter should return the same strings at each threshold boundary (one thousand, one million, one billion, one trillion) and just above each one, which would catch any accidental drift into integer division. Finally, a start event and a stop event should still play and stop the audio source.